The DeviceTimeInfoJsonAdapter doesn't compile cleanly. Its fromJson and toJson overrides call Moshi reader and writer operations that can throw IOException, but the methods don't declare it. The adapter should build and pass those I/O failures on to callers, matching the other JSON adapters.

DeviceTimeInfoJsonAdapter extends Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and goes on reading fields. Its toJson writes a DeviceTimeInfo through the JsonWriter. In Moshi those reader and writer calls are declared to throw IOException, which is a checked exception. Neither override declares it, so javac rejects the class. The fix is to add "throws IOException" to both signatures and import java.io.IOException at the top.

I could catch the exception inside each method and wrap it. That would hide real parse and write failures from Moshi and its callers, who already expect IOException from an adapter. The base methods allow the throws clause, so declaring it is the honest fix. The same change is going into UserConsentLocationJsonAdapter and the waterfall adapter, so the adapters should stay uniform. Field handling does not change. The real check is that the module compiles and that an existing round-trip test still reads and writes DeviceTimeInfo the same way.